The style-application helpers for text views, ZDImageView and the rich-text web view no longer compile against the APIs they call. The font-resolution helpers and the ZDImageView members are written in shapes that do not match how those APIs are actually declared. Nearby modules have the same kind of mismatch, so the UI rendering layer cannot build at all. These call sites need to be brought in line with the real declarations. Styling must behave exactly as before: typeface, weight, size and colour for text, and scale type, corner radius, placeholder tint and zoom for images.

Right now `applyTextStyle` and `applyZDImageTextStyle` call `resolveFontStyle(textStyle = …, themeData = …)` and `resolveTypeface(fontStyle = …, …)` as top-level functions with named arguments, and `applyWebViewStyle` calls `resolveFontStyle(textStyle, …)` as a top-level function too. The ZDImageView helpers call setters such as `setScaleType`, `setRadius`, `setPlaceHolderTintColor`, `setZoomable`, `setRetainSizeOnZoom`, `setTypeFace`, `setFontWeight`, `setFontSize` and `setFontColor`. They also read the inner image as an `imageView` property. The declarations have a different shape. The font helpers take the theme data as their only argument and are called on the value being resolved, so the form is `textStyle.resolveFontStyle(themeData)` and `fontStyle.resolveTypeface(themeData)`. ZDImageView exposes most of its state as assignable properties, but it exposes the inner view through `getImageView()`, not through a property. That is why the build fails.

The fix is to rewrite each call in the form its declaration allows. For the font helpers, that means calling them on the text style and on the font style. For ZDImageView, it means plain property assignment for scale type, radius, placeholder tint, zoom, retain-size, typeface, weight, font size and font colour, and `getImageView()` for the inner view. One alternative would be to add setter-style wrappers, or an `imageView` property, so the existing calls compile again. I'd rather not do that. It adds a second route to the same state, and the other call sites across the module are being brought in line with the real declarations in the same way, so this file should match them.

The behaviour has to stay the same, so I'm keeping each condition intact. The radius is still only assigned inside the `radius > 0F` check, so a zero radius still leaves the previous one in place. The `takeIf { it != 0F }` inside that check is redundant, but I'm leaving it as it is. Placeholder tint is assigned the result of `resolveColor` directly. That result is probably nullable, so the `placeHolderTintColor` property needs to accept null, and I still need to confirm its declared type. Zoomable and retain-size-on-zoom are both still driven by `scrollStyle.isZoomEnabled`. Font size is still converted with `dpToPx`, not sp, as the existing comment explains. The assignment target is a Float, so I need to confirm that `dpToPx` yields a type `fontSize` accepts. The colour is still passed through `toInt()`.

For scale type, I set it on the ZDImageView itself and, when one exists, on the view that `getImageView()` returns, exactly as before. A null inner view is still skipped by the safe call. The collapsing behaviour and `bindCollapsingViews` read the inner image the same way, so they need the same switch to `getImageView()`. Other call sites in the module also need a look: the `bindViewData` type arguments, the malformed receiver expressions before `applyGroupBackgroundStyle`, `renderHeader` and `renderErrorScreen`, and the places that need an Int pixel value from `dpToPxInt`.

The first check is that the module compiles. After that, tests should confirm the following. Applying a content type sets the same scale type on both the ZDImageView and its inner image. A positive radius is applied, and a zero radius leaves the earlier value alone. The zoom flags follow `isZoomEnabled`. The placeholder tint and font colour come from the theme or the data colour. Image text size is the dp value converted to px. For the web view, the resolved font size still reaches `setTextSize`.